The station picker adapter binds its row variables with raw integer ids (3 for the handler, 17 for the station). If the generated data-binding ids ever shift, rows silently lose their station or handler. The bindings should follow the layout variable names so they stay correct after regeneration.

StationSelectAdapter binds the handler once per holder in onCreateViewHolder and binds the station on every onBindViewHolder, then calls executePendingBindings. Both calls pass literal ints to setVariable. Those ints only match the ids data binding happens to generate today. Adding or renaming a variable anywhere can renumber them. Because setVariable just returns false for an id the layout does not declare, a stale number fails quietly and leaves the row unbound. The fix is to reference the generated BR constants, BR.handler and BR.station, which needs an import of com.melvolin.commotion.BR.

The other adapters pass the same magic numbers, so I am converting them together: NotificationsAdapter, SubscriptionAdapter, ConfigAlarmAdapter, ProfileIdentityAdapter and ItemAdapter, including the null resets in onViewRecycled. Otherwise they would keep the same fragility. The bind-once handler placement stays as it is. A useful test inflates a station row, binds it, and checks that the station and handler variables actually land, for example by asserting that setVariable returns true.